The theme settings screen is being reworked to show light and dark theme options, with a title and description for each. The screen needs a read-only view of the currently chosen theme to observe. It also needs access to the app-wide loading state, so the apply button can be blocked while a request is in flight.

Today ThemeSettingsViewModel exposes mutableThemeMode and themeMode. Both are the same MutableLiveData instance, and it also keeps the HomeViewModel it was built with in a public field called repository. The reworked screen binds more views and has to reflect which theme is chosen. Observing through a mutable field invites the view to write to it, so I want a read-only name for "the theme shown as chosen." I will add selectedTheme, typed as LiveData<Integer> and pointed at the same instance. That way every value set on themeMode reaches its observers without a second source of truth or copy logic. A separate LiveData fed by a MediatorLiveData or a map would risk drifting out of sync.

For the apply button, the activity needs the app-wide request state. HomeViewModel now exposes a read-only loading view over loadingLive. I will add getApiState() returning repository, so the activity has one clear entry point for that state rather than reaching into the field. A test should check that a value set on themeMode shows up on selectedTheme, and that getApiState() returns the same instance that was passed to the constructor.